Clean up some misleading code in the screen-capture and capturer-teardown paths of BoomRTC without changing behaviour. The second message argument that is passed to the screen capturer is named as if it held result data, which makes the capturer setup hard to follow. There is also a misspelled catch variable and a needless cast in the canvas factory.

In the message handler for cases 2 and 4, msg.arg2 is stored in a local called resultData and handed to screenCapture.createCapturer alongside resultCode and the Intent in msg.obj. The name is misleading: the Intent is the result data, and the integer is probably the request code from the projection permission flow. That is the conventional resultCode/requestCode/Intent triple. I still need to check createCapturer's parameter order to confirm this. I'll rename the local to requestCode so the call reads correctly. The value flows into the capturer exactly as before, so only readability changes.

While here, I'll fix the catch variable spelled "ingored" in the camera teardown to "ignored". The empty catch body stays as it is. I'll also drop the explicit cast in createCanvas, since new BRTCBoomCanvas(ctx) is probably already a BRTCCanvas subtype. The compiler will confirm this. None of this alters runtime behaviour, so the existing screen-share and camera tests should keep passing, and a successful build is the main check.